The swipe-button composables rely on an icon model type, and on fields of the swipe content states, whose names say little about what they hold. There is a numbered icon model type, a bare `icon` field on it, `text`, `icon` and `iconAfter` on the content states, and unclear accessors on the remembered icon pair. Callers elsewhere, such as the change-order-address screen and the dispatching lambda that shows the arrow icon, use the same opaque names. I want the icon model and the state fields to carry names that say what they mean, consistently across the swipe button and its callers, with no change in behaviour.

Today `SwipeArrowIcon` is an extension on `IconModel2`. It reads `EatsIconProperties` from the model's `icon` field and mirrors the arrow with `UiHelpers3.scaleModifier(..., -1.0F, 1.0F)` when the local layout direction is `Rtl`. The text composable switches on the content type. For `InitialState` it passes `text` to `SwipeAnnotatedText`. For `LoadingText` it passes `text` to `SwipeTextContent`. Any other type throws. The host composable remembers a `Pair` of icons built from each state's `icon` and `iconAfter`, reads them back through `c()` and `d()`, and hands them to `SwipeDraggableRow`, whose `icon` and `iconAfter` parameters are also typed `IconModel2`.

None of these names tells a reader what it holds. `IconModel2` suggests one of several variants. `icon` on a model that is itself an icon is circular. `c()` and `d()` hide that this is simply the first and second element of a pair. The fields on the two content states do not say that one icon is the starting arrow and the other is the icon shown once the swipe succeeds. The aim is to make this code readable and to bring the naming in line with the design system's other Eats types, such as `EatsIconProperties`.

I am going to rename the symbols directly rather than add a type alias or a thin wrapper that keeps the old names. An alias would leave two names for one thing, and callers would keep using whichever they found first. The icon model becomes `EatsIconModel`, and its properties field becomes `defaultIconProperties`. The two content states use `title` for their text. `InitialState` uses `initialIconModel` and `successIconModel`, and `LoadingText` uses `initialIcon` and `successIcon`. The pair is read with `getFirst()` and `getSecond()`. All signatures change together: `SwipeArrowIcon`, `SwipeDraggableRow`, and the locals in the remember block.

The behaviour has to stay exactly the same. I am leaving the composition group keys, the `$dirty` masks and the `$dirty << 3 & 8064` shift that routes style and modifier into the callee's slots untouched. The RTL mirroring keeps the same condition. The remembered pair is still recomputed only when `contentChanged` is true or the slot is empty. The null check on `icon`, which opens an empty group to keep the group structure stable, must still see the same value. The rename does not change nullability. The `NoWhenBranchMatchedException` branch for unknown content also stays.

Callers have to move with the change. `swipeButtonIcon` on the change-order-address screen builds the model from `EatsIconProperties` and must now return and construct `EatsIconModel`. So must the two locals that hold the arrow and check icons there. The dispatching lambda that switches between two arrow icons currently calls `SwipeButton.SwipeArrowIcon` with `IconModel2` casts. It needs to call `SwipeButtonComposablesKt.SwipeArrowIcon` with the new type and keep its two replace-group keys. Any other code that builds `InitialState` or `LoadingText`, or reads their old fields, probably needs the same update. I still need to search the project for remaining uses of `IconModel2`, and the definitions of the state classes themselves have to change in step.

A test should pin down that nothing visible changes. For both content states it should check that the title text renders, that the initial icon is shown before the swipe and the success icon after, and that the arrow is mirrored only under `Rtl`. It should also check that an unrecognised content type still throws, and that recomposing with the same content does not rebuild the remembered icon pair.